The QR code fragment for eSIM setup no longer fits the rest of the feature modules. It still extends an old shared fragment base and overrides a stale content hook. It reads the profile from a route field that has moved, and it does not import its screen from the ui package. Bring it in line so it builds and the QR screen fills the window.

Right now QrCodeFragment extends HiltFragmentBase from app.esim.qr and overrides content(). In onCreate it reads the profile as args.esim.profile from the ZalviMexRoute.QrCode route, builds the QR string with LogMessageBuilder.buildQrContent(profile.lpa, profile.code), and passes it to the view model. The route now carries the profile as args.profile.data, so that is the path to read. Sibling fragments such as ChatsListFragment are moving to the generated Hilt_ base with @AndroidEntryPoint and override ComposeContent(). I do the same here and drop the old base import. Keeping the old base would mean holding onto a type the other features are leaving.

QrCodeScreen sits in the presentation.ui subpackage, so I import it explicitly. I pass Modifier.fillMaxSize() so the screen fills the Compose host, the same way PhoneDialScreen and ChatsListScreen are called. That probably means QrCodeScreen needs to accept a modifier parameter, which I have to confirm. The onCreate comment says the action goes out on every onCreate, including after recreation, and that dedup is the view model's job. The content sent does not change, so that holds. A test should check that a recreated fragment sends the same QR content and that plan settings are reported only once. It should also check that the lpa and code from args.profile.data end up in the encoded string.